The tree-felling code repeats tuning numbers and string identifiers across several classes. Examples are the 256-log cap, the 4-block leaf radius, the 32-layer trunk scan, log and leaf masses, gravity, the trunk strength multiplier and achievement ids like "snap". When one of these is tuned in one place and not the others, scanning and stress analysis quietly disagree. For example, the scanner could accept a tree the stress model refuses, or leaves could count in one class but not another. I want each rule defined once and shared, with behaviour unchanged today, so future tuning stays consistent.

Right now BranchStress hardcodes its physical model. It bails out when there are fewer than 2 logs or more than 256. It gives each log a mass of 3.0 and each leaf 0.2. It ignores leaves more than 4 blocks (Chebyshev) from every log. It scans at most 32 trunk layers above the root. It uses 3.0 as the bend factor for trunk-like cuts and adds and subtracts 11.0 as gravity when turning acceleration into impact deceleration. It also awards the achievement by the literal "snap". Several of these numbers also appear elsewhere. TreeScanner uses the same 256 log cap, radius 4 for leaf gathering and 32 for the trunk-base walk. TreeImpactDamage and BlastHandler carry their own literals too. Nothing ties these copies together, which is the real hazard. The 256 in BranchStress only makes sense because TreeScanner caps at 256, and the 4-block leaf ownership rule in nearestLog only works because the scanner collects leaves within the same radius.

The fix is to pull these into one shared rules holder, FellRules, in the fell package. Every site then references a named constant: MAX_LOGS, LOG_MASS, LEAF_MASS, LEAF_RADIUS, MAX_TRUNK_SCAN, TRUNK_STRENGTH_FACTOR and GRAVITY here. MAX_ATTACHMENTS, MAX_LEAVES, MIN_LOGS, IMPACT_MIN_SPEED, IMPACT_MAX_DAMAGE and the blast values go where they belong. Achievement ids and their thresholds belong on Achievements itself, as SNAP, AVALANCHE and similar, since that class owns them. I could have added private constants per class, but that keeps the duplication and only renames it. A config file would be a larger change with reload semantics I don't want yet. Compile-time constants keep the arithmetic identical.

Edge cases come down to exact value preservation. The comparisons must keep their exact form: `> MAX_LOGS`, `< 2`, `cheb > LEAF_RADIUS`, and the `<=` bound on the trunk loop. Off-by-one behaviour must not shift. The lower bound of 2 in BranchStress is a joint-existence requirement, not the natural-tree minimum, so I leave it literal even though TreeScanner's `logs < 2` becomes MIN_LOGS. Gravity is used twice in the decel computation, adding to y and subtracting from the length. Both uses must refer to the same constant or a body at rest stops reading as zero. The comments already describe the numbers (32 layers, 4 blocks, 11 on y), and they stay accurate as long as the constant values don't change.

Other changes follow from this. Achievements needs the id constants and the threshold values used in TreeImpactDamage. FallTracker gets a TREE_TAG for the "sabletrees_tree" user-data key. SableTrees.MOD_ID replaces the "sabletrees" namespace literal in resource locations. Any other file still using these literals, probably the feller and the datagen or lang files, needs a look so the ids match exactly.

Tests should pin down that nothing changes. Test each constant at its boundary: a tree of exactly MAX_LOGS logs is analysed and one more is rejected. A leaf at Chebyshev distance LEAF_RADIUS is owned and one beyond it is not. A body in free fall reports zero decel. Achievement id strings should still equal "snap", "avalanche", "pancake" and "close_shave", so advancement data keeps resolving.